In the checkable contact list, choosing a new person in single-choice mode drops the previous pick by matching on display name. When two contacts share a name, the wrong entry can be taken out of the selection, or the wrong one can stay. That leaves the selected list out of step with the checkbox states, which are already keyed by id. Removal should always find the person by id, so that people with the same name are told apart. The confirm label should still update as it does today.

In this activity, removal has two paths today. `removeSelectedByName` finds the first entry whose name matches, using `indexOfName`, and removes it. `removeSelectedById` loops over the list and compares on id. In single-choice mode the replace path uses the name version. It clears the previous person's checked state in `contactAdapter.getCheckedStates()` by `cc.id`, then calls `removeSelectedByName(cc.name)`. So the checked state and the list removal are keyed differently. Two people who share a name fall into that gap, and the name-based lookup can hit the wrong one.

I'd rather not keep two near-identical removal methods. My plan is to keep a single `removeSelectedById` that works like the current name-based method: it looks up an index, checks that the index is within bounds, removes the entry, and sets the label to "确定(0)" in single choice or "确定(n)" otherwise. I'll turn `indexOfName` into `indexOfId`, comparing `id.equals(img.id)`, and keep the -1 start with the increment before each test. The single-choice replace path then passes `cc.id`. Existing callers of `removeSelectedById` keep the same signature and label behaviour. The id must not be null, because `equals` is called on it, so I'll update the comment to say so. The sibling activities are getting the same treatment, so the pattern stays the same across them.

A test should select two contacts with the same name but different ids, in multi-choice. Removing the second by id should leave the first in place, and the count should drop by one. A second test, in single choice, should check that picking a new person replaces the old one by id, and that the label still reads as before. Removing an id that is not in the list should leave the list and label untouched.